The voucher utility classes name their static hot-patch redirect field inconsistently: patchRedirect in most, redirectTarget in RpcErrorCodeMappingUtil. The hot-patch tooling and readers need one predictable name everywhere, so every class, ErrorMessageUtils included, should use the same field name.

In ErrorMessageUtils the static ChangeQuickRedirect field is called patchRedirect. getErrorMessage checks it for null and hands it to PatchProxy.proxy with method id "430". Sibling classes such as ModelUtils, DateUtils, ImageLoader and ServerTimeUtil also use patchRedirect, while RpcErrorCodeMappingUtil uses redirectTarget. Since the field's type is ChangeQuickRedirect, changeQuickRedirect is the obvious common name, and it probably matches what the patching mechanism expects. So I rename the field in every class rather than keeping separate conventions per class.

Inside each class the rename is mechanical. The declaration, the null check and the argument to PatchProxy.proxy must all change together, and the method ids and parameter class arrays stay untouched. Anything that sets or reads the field by its old name, for example by reflection, still needs a look, because it would silently stop matching. A test should confirm that each class exposes a public static changeQuickRedirect field and that getErrorMessage still behaves the same when it is null.